When a download is re-requested with overwrite after the server's file has changed, the cache derives the same path as the existing cached file. The new body should instead land in a file that nothing already holds, so the old and new copies don't clash.

Right now generatePath in AudioCacheMap is purely deterministic. It joins the hex of key.hashCode() with URLUtil.guessFileName(key, ...) under getDirectory(). So the same URI always maps to the same file, and a forced re-download targets the path the current cache item already points at. Writing the new body there probably disturbs the old file while it is still the recorded entry. Swapping the hash for something random would drop the readable, stable naming. I'd rather keep the base name and, while a file already exists at that path, put a counter in front of the name (1_, 2_, …) until I find a free one.

The first free candidate wins, so a fresh URI still gets the plain name. There is a small race between the existence check and the file being created, which I accept here. Whoever removes the old file after the entry moves still needs a look. The service test should serve a changed body, start DOWNLOAD with OVERWRITE, and assert two things: the DOWNLOADED broadcast's TO_PATH matches the item's path, and that file's bytes equal the new body.